The azan is moving into its own process and service: it plays there, downloads its sounds through FileDownloader, and schedules its work with WorkManager, which the app sets up by hand in that process. The Robolectric test host cannot yet drive any of this. Services the app starts are never created or started. A sound download never completes because nothing answers FileDownloader's service binding. WorkManager is not set up for the azan process. Tests of the azan need the shared host to provide these the way a device does, and this must work the same way in every test of a run.

Today the host's bindServices builds BasePrayTimeService with Robolectric and registers its binder on the shadow application, so binding to it succeeds. Nothing else is wired up. Robolectric records a startService call in the shadow application and then drops it, so the service is never created. FileDownloader binds its own download service on the first download. In a test nobody answers that bind, and the download waits for a connection that never arrives.

For FileDownloader I build FileDownloadService.SeparateProcessService, which is the class the library binds to for downloads in a separate process. I register its onBind result with setComponentNameAndServiceForBindServiceForIntent for that intent. The catch is that the library keeps static singletons, and those outlive each test's Application. FileDownloadServiceProxy.getImpl() still holds a connection to the service of the previous test's app, so it would never bind again. I reach its private "handler" field, a ServiceConnection, by reflection and call onServiceDisconnected(null) before I register the new binder. That makes it let go and bind fresh. Reflection is fragile, so a missing field fails loudly as an AssertionError rather than being skipped quietly. A second problem is that creating the service hands MessageSnapshotFlow's receiver to the service side. On a device that is harmless because the service lives in another process. Here both sides share one process, so I set the receiver back to a new MessageSnapshotGate. Without that, progress and completion messages would never reach the app's download listeners.

For started services I add startServices. It idles the main looper so pending starts are recorded, then takes each intent from getNextStartedService in turn. It skips intents that have no component, since those are not the app's own explicit starts. It loads the class by name, creates that class only once, and calls onStartCommand for every intent. This matches Android, where a second start reaches the same instance rather than creating a new one. I could instead build each service ad hoc inside a test, but then every test would repeat the loop and could get the instance-reuse rule wrong. The method returns the services by class so a test can inspect the AzanPlayer-backed service it started. It idles the looper again at the end so work posted from onStartCommand runs.

SolatApplication probably initialises WorkManager itself only in the "...azan" process. Robolectric runs everything in one process, so the azan process's setup never happens on its own. azanProcess does it with a Configuration whose executor and task executor both run tasks immediately, on an in-memory database. It installs that with WorkManagerImpl.setDelegate. This follows what WorkManager's own test helper does, and it means enqueued AzanWorker runs happen synchronously so a test can assert on the result right away. I should check that the WorkManagerImpl constructor with the boolean in-memory flag exists in the WorkManager version the project uses.

Other code has to change as well. SplashHelper's mute action can no longer call AzanPlayer in the app's process, so it sends the action as a broadcast for the azan process's receiver. A new AzanTest uses these helpers for choosing a sound, playing it at prayer time, the catalogue download, the reminder and boot. It calls Host.bindServices in setUp.

The tests should pin down several things. A sound download finishes and the app sees completion, including in a second test of the same run, which shows the reset of the stale connection works. Two starts of the azan service reach one instance. Work enqueued after azanProcess runs at once. Mute reaches the player through the broadcast.